The weight screen's fragment is full of calls to a static `trace` helper that take large, unexplained integer literals. The helper ignores its argument and returns a fixed number, and every call throws that result away. These calls sit inside result handling, view setup, BMI calculation and the height and goal editors. They make the code hard to read and review, and nobody can say what they are for. Please remove this noise so the fragment reads cleanly. Every user-visible behaviour must stay exactly the same, including what is stored and what is displayed.

`WeightFragment` currently calls `trace(...)` with a different integer literal at roughly twenty points. These include `openGoalEditor`, `openHeightEditor`, `onActivityResult`, `onCreateView`, the `setGoalWeight`, `setHeight` and `setCurrentWeight` setters, `initData`, `inflateAddHeight` and `updateBmi`. The helper is declared at the bottom of the class as `public static int trace(int i)`. It ignores `i` and always returns the same constant. No caller here uses the return value, so every call is a pure no-op with no side effect. Why the calls exist is unclear. They only interrupt the real statements, and in a few places they push apart lines that belong together. In `onCreateView`, for example, a call sits between the `findViewById` lookups, and another sits just before the `setAdapter` call that precedes the comment explaining why `initData()` must run last.

Since the helper does nothing observable, the right fix is to delete every call site and then the method itself. I considered leaving `trace` in place as an empty hook, or turning it into real logging. I reject both. Nothing reads its output. The literals carry no meaning I can turn into a useful log message. Keeping an unused public static method only invites new calls. The rest of the class stays as it is: the intents, request codes 1, 2 and 3, the `KEY_VALUE` default of -1 and the negative check, the MMKV keys, and the BMI bands.

I need to be careful around control flow. In `onActivityResult`, one call sits after the `if` block, at the very end of the method. Another sits just before the `int newValue` read, after the `data == null` early return. Removing them leaves every early `return` and `break` where it is. In `initData`, the `else` branch holds a call followed by `inflateAddHeight()`. After removal, that branch still holds the single `inflateAddHeight()` call, so the braces have to remain valid. In `inflateAddHeight`, the calls surround the `QfqFunctionUtil.setClickEvent` lambda. Dropping them leaves the listener registration unchanged. In `updateBmi`, the status assignment and the stub inflation keep their order.

Because `trace` is `public static`, other classes could call `WeightFragment.trace`. Before deleting the method, I have to search the project for such references, or the build will fail. Other classes probably carry the same pattern with their own copies of such a helper. Those need a look and should get the same cleanup, so the codebase ends up consistent. All the explanatory comments stay with the code they describe: the note about request codes matching `onActivityResult`, the jin and centimetre note, and the BMI band description.

A test should confirm that behaviour is untouched. For `onActivityResult`, a null intent is ignored, a missing `KEY_VALUE` (defaulting to -1) is dropped, and zero is still accepted and stored. Request code 1 updates the current weight, 2 updates the goal and 3 updates the height. The persisted values under `BMI_WEIGHT_GOAL` and `BMI_HEIGHT` must match what was set. The BMI status strings must fall into the same bands: below 18.5, from 18.5 to below 24, from 24 to below 28, and 28 and above. The test should also check that the BMI panel inflates once a height is known and that the add-height prompt then becomes hidden.

Finally, a compile check across the whole project will confirm that no references to the deleted helper remain anywhere.